Under Robolectric, the test harness starts MainActivity as though the exact-alarm permission that the manifest requests had been withheld. The new test for the daily alarm needs an alarm to be scheduled at startup, so the harness should run with that permission granted, as it would be on a device.

The AppHost.start helper registers the Picasso content provider, because Robolectric does not create the providers the manifest declares. It then builds and sets up MainActivity and waits until the "SetNotifNow" preference reads "1". It does nothing about exact alarms. Robolectric's ShadowAlarmManager probably reports that exact alarms cannot be scheduled unless a test says otherwise. The app likely checks canScheduleExactAlarms before it sets the daily alarm, so at startup it either skips the alarm or takes another path. Because of that, peekNextScheduledAlarm in the daily-alarm test would have nothing to return.

I'll call ShadowAlarmManager.setCanScheduleExactAlarms(true) inside AppHost.start, before the activity is built, so that the permission is already in place when MainActivity schedules. Putting the call in the shared helper, instead of in each test, means every test starts from the same state the manifest describes. Robolectric resets shadow state between tests, so the call has to run on every start, and it does. The daily-alarm test then checks that an alarm is scheduled and that its saved intent is valid.